When the recipe XML file can't be opened or read, opening the recipe chooser fails later in confusing ways instead of failing cleanly. Loading recipes should report failure as "no recipes" (null), so the screen can show the user a message about unsynchronised resources rather than proceeding with a broken parser.

Today the Parser constructor catches XmlPullParserException and IOException, prints them, and still returns an instance. Its own comment says the parser is then left null or without input, so later calls fail. In getRecipesFromXml and getRecipeFromXml the Parser is built outside the try block, and the failure surfaces only when getRecipes or getRecipe runs on a half-built parser. That probably happens as an error those catch blocks don't handle. I'm making the constructor rethrow as IllegalStateException, so no instance exists without input.

With that, both Recipe methods need the construction moved inside the try and a catch for IllegalStateException, so they fall through to their null result. IllegalStateException is unchecked, so I could leave callers to catch it themselves. But keeping the null contract means a single check in each caller. ChooseRecipeActivity gets a null check that shows a toast using the passynchro_res string and returns before building the grid. Other callers of getRecipeFromXml still need a look for null handling. A test should point getRecipeFileName at a missing file and assert that both methods return null without throwing.